The PDF reader fragment no longer compiles against the current versions of the classes it works with. Its base fragment, view model, thumbnail adapter and pager adapter now expose slightly different members and parameter names. The navArgs import also points at the wrong package for a fragment. The reader screen, like the contacts, titles, about, news and hybrid reader screens, needs to build again and behave as before: open the given booklet and keep the pager and thumbnail strip in sync.

At present the fragment imports navArgs from androidx.navigation. That package holds the Activity-scoped delegate, not the fragment one, so the args lookup does not resolve for a Fragment. I switch to androidx.navigation.fragment.navArgs. The other breakages come from collaborators whose surface has moved. The injector on BaseFragment is reached as the fragmentInjector property rather than through getFragmentInjector(). The view model's booklet stream is a getBookletData() function rather than a bookletData property. The pager adapter's model is set by assigning pdfModel rather than calling setPdfModel. PdfThumbnailAdapter's constructor parameters are probably named onClickListener and pdfRenderer now, so the named arguments thumbnailClickListener and pdfRender no longer match. The sibling fragments show the same kind of drift, so I am following the collaborators' current shape rather than changing them back to suit this file.

These are call-site edits only, and the behaviour must not move with them. Injection still has to run before anything touches viewModel, because the lazy delegate reads viewModelFactory on first access. Arguments are still handed to the view model before setupLiveDataObservers attaches the booklet observer. In the pager adapter's apply block, the plain name pdfModel would refer to the function parameter, so the property assignment has to be written as this.pdfModel. The thumbnail click still sets binding.pager.currentItem and then calls viewModel.onThumbnailSelected with the same position.

The real check is that the module compiles. Beyond that, a fragment test should launch the reader with booklet and article arguments. It should confirm that the first booklet emission with a file descriptor sets up both the pager and the thumbnail list. It should also confirm that tapping a thumbnail moves the pager to that page.